TimerService has small readability clutter. cancelNotification stores the notification service name in a throwaway local before using it. The shutdown/reboot timer task copies the intent's "type" extra into an underscore-prefixed local and then into a field of the same meaning. This should read plainly, with behaviour unchanged.

Today cancelNotification assigns Context.NOTIFICATION_SERVICE to a local ns and only then passes it to getSystemService. In the start path, intent.getIntExtra("type", 0) goes into a final local named _type. The anonymous TimerTask then declares its own field type initialised from _type. Both copies hold the same value, since the local is final and the field is never reassigned in the lines I touch. I can inline the constant, rename the local to type, and drop the field, because an anonymous class can capture an effectively final local directly. A getter or a constructor argument would be heavier than this needs.

The one edge to check is whether anything inside run() writes to type. If it does, the captured final local would not compile. The default of 0 and the 1 = shutdown, 2 = reboot mapping stay the same. Any other value still schedules a task that does nothing. No outward change is expected, and a test would confirm that each type value still triggers the same action.